In the Chongqing pay-channel code, parameter and loop-variable names are generic or unclear: `results`/`result`, `self`, `iCode`/`iMessage`. Rename them to describe what they hold so the code reads more easily. Behaviour must not change.

Today `updatePayChannels` takes a list named `results` and iterates with `result`. It builds a comma-joined string of each `payChannel`, with a trailing comma, and passes it to `dataService.cqSortPayChannel`. A null list yields "". The doc comment already describes the argument as channels, so `payChannels` and `channel` match both the comment and the element type `ChannelPayDetail`. Related classes have the same kind of naming: `initViews(View self)` in the fragment, and `onError(String iCode, String iMessage)` in the open presenter. I'll rename those to `rootView` and `code`/`message` at the same time. Every use inside those bodies must follow, for example `showMsg(message)`.

I'm keeping the renames and not rewriting the loop with a joiner. A joiner would drop the trailing comma, which the documented contract says is sent. The null guard stays. Because this is a pure rename, the existing expectations still apply: "02","01" produces "02,01," and null produces "". A test on the string handed to `cqSortPayChannel` pins that down.